The homework forwarding and sharing code, in this student-submission list binder and in several other homework, forwarding and moments files, passes the IM custom attachment type as the bare literal 2097159. The error book uses a bare 2097160 in the same way. Nobody reading these calls can tell what the numbers mean, and if the IM layer's value changes, every copy has to be found and edited by hand. The type values should come from one shared, named definition in the base IM package, so that senders and the moments parser always agree on them.

In this binder the student row has two forward paths. When the status is STATUS_SUBMITTED or STATUS_CORRECTED, it forwards the student homework as type 10. In every other case it forwards the teacher homework as type 8. A separate send action calls ImProviderFactory.chatUtilsProvider?.shareContent and always shares type 10. All three calls pass 2097159 as the custom attachment type. The same literal appears in the teacher-side binders, the detail activity, the forward provider, and the moments formatPublish `when`, which also matches on 2097160 for error books. It is one magic number spread across senders and a receiver with nothing tying the copies together.

I'll reference named constants on a CustomAttachmentType holder in com.pelneren.base.im, which the moments code already imports from (ContentForward, ContentHomework). HOMEWORK_FORWARD replaces 2097159 and ERRORBOOK_FORWARD replaces 2097160. The values must keep their types and stay usable as `when` branch labels in formatPublish. I plan to check that they are compile-time constants (const val), though the match would compile either way. An enum would look tidier, but it would change the Int parameter of forward and shareContent. A constant keeps those signatures and the JSON payloads untouched.

This is a pure substitution. The homeworkType numbers 8, 9 and 10 stay literals, because they are a different concept. The stale "2097159" comment in formatPublish probably deserves a look. A test should pin the constant values to 2097159 and 2097160 and check that formatPublish still returns its homework and error-book view models for ContentForward messages carrying those types.